The message list on the home screen shows chat partners by names taken from the contacts. Right after login, or whenever the contacts sync in, the list keeps showing stale or missing names until the user leaves the screen and comes back. The list should pick up the names by itself as soon as the contacts it depends on have been updated.

HomeMessageFragment builds its list in onCreateView and calls refreshMsgStatte once there. Nothing reads the list again when the contacts cache changes. The names come from those contacts, and they can arrive after the fragment has drawn, so the rows keep whatever names existed at first draw. DBCacheChange already exists as a change-notification hub with add and remove methods and an onDBCacheChangeListener callback of type, change and id. Hooking into it is lighter than polling, and lighter than refreshing in onResume, which would not fire while the screen stays visible.

I keep the listener as a final field so the same instance can be removed. I register it after the first refresh and unregister it in onDestroyView, so a destroyed view is never touched. I only react when type is 1, which I take to mean contacts; that mapping still needs a check against whoever fires DBCacheChange. The callback may come off the main thread, so I should check whether refreshMsgStatte is safe to call from there. A test should change the contacts after the list is shown, check that the displayed name updates, and check that after the view is torn down no refresh happens.